The profile click listener in the chat screen relies on a Kotlin standard-library helper for the case-insensitive "null" check on the other user's id, even though the class is plain Java. It should express the same check with ordinary Java so the class no longer needs kotlin.text.StringsKt.

Right now ProfileClickListener opens ProfileActivity only when getOtherUserId() returns a non-null, non-empty id that does not equal "null" ignoring case. The comparison goes through StringsKt.equals(otherUserId, "null", true), which is the only reason the class imports kotlin.text.StringsKt. The Java equivalent is "null".equalsIgnoreCase(otherUserId). Calling it on the literal keeps it working even if the earlier null guard were ever reordered. The related listeners, such as ChatPermissionErrorListener, UploadFailureListener, ChatUserInfoListener and RecentChatsValueListener, get the same rewrite at the same time. That keeps the "null" check written one way across the chat code.

The behaviour has to stay exactly as it is. A null id, an empty id, "null", "NULL" and "Null" all skip the intent. Any other id puts its value under the "user_id" extra that ProfileActivity reads. Once the call is gone, the StringsKt import goes with it. A test should click with each of those rejected ids and check that no activity starts. It should also check that a real id launches ProfileActivity carrying that id under "user_id".